The activity's banner-ad setup has clutter: it casts view lookups to their types even though the casts are redundant, and it writes the Facebook `AdView` with its full package name. Lint flags the casts, and the code is harder to read than it needs to be. Clean it up without changing behaviour.

In `facebookBannerAd`, `findViewById` results for `R.id.shimmer_banner` and `R.id.banner_container` are cast to `ShimmerFrameLayout` and `LinearLayout`. The banner is built with `new com.facebook.ads.AdView(...)`, while `AdSize` and `AdListener` in the same method are used by simple name. Since `findViewById` became generic, the declared field type fixes the return type, so these casts are redundant. I'll drop them, as is being done for the view lookups in `Horizontal_Cartificate`'s `initviews`.

Writing plain `AdView` only works if the field `adView` and the imports point at the Facebook class and not another `AdView`, such as AdMob's. I still need to check the import list and add `com.facebook.ads.AdView` if it is missing. The fields `containerShimmer` and `adContainer` do not need to be declared with the specific types for the assignments to compile. Nothing at runtime should change. A compile, plus the shimmer showing and a banner loading into the container, is enough to verify it.